The write-transaction code is hard to read and maintain because its collaborators have opaque short names: the block type, the transactor, the transactor's runner entry point, and the coroutine it starts. These should carry meaningful names so the transaction flow reads clearly, with no change in behaviour.

WriteTransaction holds a block typed `zj` and a transactor typed `vw`. On first entry it rethrows any failure delivered before the start, sets `started`, and calls `transactor.p(immediate, dc(...), this)`. On resumption it returns `result.getOrThrow()`. The transaction type (EXCLUSIVE, IMMEDIATE or DEFERRED) is chosen in the write coroutine. None of the names `zj`, `vw`, `p` or `dc` says what it is. I'm renaming them to TransactionBlock, Transactor, withRunner and WriteTransactionCoroutine. Only names change; the argument order and the control flow stay the same. The comment that mentions `p` needs updating as well.

The renames have to land together with the moved classes, ReadTransaction, TransactionCoroutine, InvalidationFlow and TransactionPiecesTest. Any remaining callers still need a look so nothing keeps a stale name. The existing tests should keep passing with only the renames applied. They check that each combination of immediate and exclusive commits, and that a failing block does not commit. No new assertions are needed.